The compareAndSet methods on the atomic helpers take a WaitQueue parameter that is named `lock`. A WaitQueue is not a lock, so the name misleads anyone reading these helpers or their overrides. The parameter should be named for what it is, consistently across every helper implementation. Behaviour should stay the same; this is purely for readability.

In UpdaterHelper, compareAndSetHead, compareAndSetState and compareAndSetTail each receive a WaitQueue called `lock` and pass it to headUpdater, stateUpdater or tailUpdater. Each one loops: it tries compareAndSet, returns true on success, and keeps retrying while the field still reads as the expected value. SynchronizedHelper uses the same `lock` name. There it is both the monitor it synchronizes on and the object whose head, state and tail it compares by reference. In that class the name suggests a separate lock object when it is really the queue guarding its own fields. I'm renaming the parameter to `queue` in both helpers so the overrides match each other.

This is a rename only. The retry loops, the reference comparisons and the synchronized block stay exactly as they are, and the method signatures differ only in the parameter name, so callers and the AtomicHelper contract are unaffected. I should still check the abstract declarations in AtomicHelper and any other subclass, probably for the same `lock` name, so the naming stays consistent. No new test is needed, because the existing head, state and tail CAS tests should pass unchanged on both helpers.